The generated view-binding classes for several screens, including the duty fragment, call helpers on ButterKnife's `Utils` by unclear single-letter names (`Utils.b`, `Utils.c`, and `Utils.a` in other bindings). They probably don't match the methods `Utils` actually provides, so these classes likely fail to build and are hard to read. Each binding should call the real, descriptive `Utils` helpers consistently, keeping the same binding behaviour and error descriptions.

In the duty fragment binding, each clickable view (`tv_setting`, `tv_off_duty`, `tv_on_duty`) is looked up with `Utils.findRequiredView`. That view is then passed to `Utils.c` along with the id, a description and `TextView.class`, and the result is assigned to the field. The view is also stored so unbind can detach the listener. The background `iv_bg` has no click handler, so it goes through `Utils.b` directly on `source` with `RotateImageView.class`. From how they are called, `c` casts a view that was already found, and `b` finds and casts in one step. So `c` maps to `Utils.castView` and `b` to `Utils.findRequiredViewAsType`. Where `Utils.a` appears in other bindings, it maps to `findRequiredView`, matching the call this file already makes.

I could add `a`/`b`/`c` aliases to `Utils` instead, but that keeps the unclear names and puts odd API into the library. Renaming at the call sites is simpler. I will keep ids, description strings, class arguments and listener wiring exactly as they are, so the messages for missing views or wrong types stay the same. The same rename is needed in the report, new-password, bill and trip-list bindings and probably others, and I need to search the project for any remaining single-letter `Utils` calls. A test should check that these classes compile, that binding a real layout fills each field with the expected type, and that a missing id throws with its field description.